The settings screen body for the update options (playlist, EPG, picture-in-picture, refresh frequency and the clear-cache button) copies several of its own fields into locals before using them: the view model, the settings state, the content colour and the UI state. Readers then have to keep checking that a local such as rowColor or uiState is only an alias and not a separately computed value. I want every use to read the field directly so the data source of each handler and row is obvious. Behaviour, composition keys and remember checks must not change.

Right now the invoke body of UpdateSettingsContent starts by assigning this.viewModel to a local viewModel, this.settingsState to settingsState, and this.contentColor to rowColor. Further down it assigns this.uiState to a local uiState just before the button handler. Those locals then go to composer.h and composer.f in each remember-style check, to each SettingsToggleAction and WorkTask constructor, to every B2.y_2.N call for the row clickables, to B2.y_2.M for the button, and to the getValue reads that drive the switches. None of them is ever reassigned, so they are pure aliases of the fields.

The problem is readability, not behaviour. In a body this long, a name like rowColor suggests a value worked out for the rows, when it is really the same contentColor the button also gets. The comment above the button even has to say so. The pipTitle area already holds a deliberate second alias, settings, which the comments describe as the same object as settingsState typed as P0_2. Having both a settingsState local and a settings local makes it harder to see that only one state object is involved. Other screens, such as LoginScreen, HomeScreen and FileListScreen, have the same pattern, so I am cleaning it up in each body instead of in just one.

I will replace each alias with the direct field read and drop the local declarations. I am keeping the P0_2 settings local because it does more than alias: it supplies a different static type, and the frequency loop's composer.f check and its WorkTask constructor use it as P0_2. Turning it into casts at each use would add noise, not remove it. The other option the code suggests is to keep the locals and rename them more clearly. That still leaves a second name for each field, which is the thing I want gone.

The main risk is changing what gets compared or captured. composer.h and composer.f must receive the same references as before, in the same order and in the same number per group. The T and p(false) pairs around each handler must stay balanced. Since the fields are read within a single invocation and the locals were initialised straight from them, a direct read should give the same reference. That holds provided the fields are not reassigned mid-invocation, which I should confirm by checking that they are final. The casts to runtime.SnapshotMutableState stay as they are, now applied to this.settingsState and this.uiState. The getValue reads for autoUpdatePlaylist and autoUpdateEpg still happen on every recomposition of the body, exactly as before.

The same mechanical change applies in the other screens. In LoginScreen that covers branding, the accent sub colour, the onSelect state, the methods list, the view model and the card modifier. In HomeScreen it covers contentType, session, viewModel and focusRequester. In FileListScreen it covers itemsState, focusRequester and launcher. In each case I should check that the key arguments to composer.h and composer.f keep their order. In LoginScreen, the logoUrl assignment inside the short-circuit condition must keep its evaluation order once it reads this.branding.logoSecondaryUrl.

For tests, a UI test of the update settings screen should pin down a few things. Tapping each toggle row flips the matching switch. Choosing a frequency option triggers the handler for that option and not a stale one from another row. The button label and the click handler both follow the same uiState. A recomposition test can also check that the toggle handlers are not recreated when neither the view model nor the settings state changes, so the caching keys are shown to be unchanged.